The per-step counts from the iterative event analysis come out too high. `finishnum` (the number of step log rows) is multiplied by how many times each device appears in `totalsteplogreport` over the date window. Each step log should be counted once per matching device.

The query builds subquery `a` from `totalsteplogreport`. It keeps `deviceid` for the given dt range, timezone, nonzero serverid, platform 0 and channel '0', then left joins it to the `steplogreport` rows in `b` on deviceid. `a` is not deduplicated, so a device with several report rows in the window matches each of its step rows several times. `count(b.logid)` grows by that factor. `count(distinct b.deviceid)` hides the problem for `uuidnum`, which is probably why nobody has noticed until now.

The smallest fix is `select distinct deviceid` in `a`. With that, the join acts as a semi-join filter. I could write `count(distinct b.logid)` instead, but that would hide the fan-out instead of removing it, and it would fold together any step rows that genuinely share a logid. The where clause on b's columns still drops unmatched rows, so nothing else needs to change. A test should use a device with several `totalsteplogreport` rows in the window and check that `finishnum` equals its actual number of step rows.